The synchronizer fields in the component managers have numbered names, synchronizer2 in MajorCompManager and synchronizer3 in MinorCompManager. The numbers carry no meaning and make the code and its comments harder to follow. Each field should get a descriptive name that says which manager's synchronizer it holds. Behaviour must stay exactly the same.

In MajorCompManager the synchronizer field is built in an instance initializer from the bridge and super.getSynchronizer(). handleAction answers action codes 1 to 15 and 100 itself and passes every other code to this field's handleCallback. The name synchronizer2 hints at an ordering that does not exist. MinorCompManager has the same problem with synchronizer3, which its getSynchronizer override returns and its handleAction calls. I am renaming them majorSynchronizer and minorSynchronizer to match their types, MajorCompSynchronizer and MinorCompSynchronizer.

This is a pure rename of private fields, so only references inside each class change. The initializer blocks keep their position, so construction order stays the same. That matters because the major one relies on the ComponentManager constructor having run, and the minor one relies on bridge already being set. The javadoc on handleAction and the comment in the default branch name the field, so they need updating too, or they will point at a name that no longer exists. A compile plus the existing callback tests should be enough. Any test should still show that the unhandled codes, such as 17 to 20, reach the synchronizer.